When the update test meets a CHAR-type column holding an empty string, it crashes with an ArrayIndexOutOfBoundsException that the SQLException handler does not catch. An empty value should be written back unchanged, the other rows should still get their first character replaced, and the table should still pass.

For a CHAR-type column, the loop in UpdateTest reads each non-null string, takes its bytes in the platform default charset, sets buf[0] to 0x21 ('!'), and calls updateString and updateRow. For an empty string, getBytes returns an empty array, and the write to buf[0] throws ArrayIndexOutOfBoundsException. The surrounding handler catches only SQLException, so this escapes and ends the run. The existing comment already notes the problem. I could skip empty strings with a check on the String. Guarding on buf.length is more direct, though, because the index into the byte array is what fails. Either way the empty value is then written back unchanged.

With the guard in place, the empty value still goes through updateString and updateRow, so the flow for every row stays the same. Null values are still skipped by the wasNull check. A multi-byte first character still has only its first byte replaced. I'll replace the old comment with one that says what now happens to an empty string. A harness test should use a varchar table whose rows are 'abc', '', and 'xyz'. It should check that the table reports PASSED and that the destination ends up holding "!bc", "", and "!yz" in key order.